The add-transaction form has no working simple/advanced switch. Everyone gets the same crowded form, with the exchange pair, fee amount and deduct toggle always in view, even for a quick buy or sell. I want a two-tab switch, simple first and advanced second. Simple mode hides the pair, fee and deduct controls, and advanced mode shows them. The form should reopen in whichever mode was picked last, so people who rely on fees don't have to switch every time.

`TabSelectionListener` already has an add-transaction branch: it sets a mode on the view model, writes the `KEY_ADD_TRANSACTION_ADVANCED` preference and calls back into the activity. But the activity never fills or wires `modeTabs`. The listener treats position 0 as advanced and sets `viewModel.advanced`, while the request building tests `isDirect`. That is three names for one idea, and the tab order is the reverse of what I want. I'll settle on a single `isSimple` flag with position 0 as simple. The preference switches to storing the advanced flag, the negation of `isSimple`, where it held the negation of advanced before, so saved choices flip their meaning. The request paths for exchange, pair coin and the transfer checks need to read `isSimple` too.

In `onCreate` I'll add the Simple tab, then add Advanced and select it only when `!viewModel.isSimple`. Then I'll attach `TabSelectionListener(this, 2)`. Adding the listener after the tabs means the initial selection neither fires it nor rewrites the preference. So I'll call `handleTabSelect()` directly once so the views match the restored mode. `handleTabSelect` toggles `labelPair`, `labelFee`, `feeAmountInput` and `toggleSwitch` together. I'm leaving the transfer inputs to the existing buy/sell/transfer logic. Where the view model gets its starting `isSimple` from the preference still needs a look.

A test should pin down four things. A fresh form opens on tab 0 with the fee input and pair label gone. Picking tab 1 shows them. A second form started afterwards opens on tab 1 with the fee visible, and picking tab 0 hides it again. The existing transfer test should pick advanced first, since transfers between places belong to advanced mode.